The class card draws its school icon and its "فتح" label in a gold colour, and so does the children card. That colour is referenced under a lowercase name that no longer fits the shared theme naming. The cards should follow the common name, and the class card should also be usable from other screen files in the module rather than only inside this one.

Today ClassesItemContent is a private class. It renders each class as a card with a School icon and a trailing "فتح" label, and both are tinted with goldDark. The children card does the same with goldDark, and the catalog screen's book icon did too. The gold colour is moving to a constant-style name, GoldDark. Every reference has to follow the rename, or the files stop compiling. The places I know about are the children card, the catalog screen and this class card. Other files probably still need a look.

I am also widening ClassesItemContent from private to internal. The shared screen helpers are being pulled into a common file, and other screens in the module will probably need this card. Making it public would expose it beyond the module for no reason, so internal is enough. Nothing about the layout or the onOpen callback changes, so a test only needs to confirm that the card still reports the id and title and is tinted with the same gold.